The test that checks each Spiderman armor piece (boots, legs, body, helmet) gives speed and jump boost is awkward to run and to read. For every piece it builds a whole new anonymous test fixture just to get an unequipped player. When a stat is wrong, it stops at the first bad piece, and the failure shows two index-picked numbers with no hint of which piece failed. I want the same checks, with each piece worn by a fresh player in the existing test world, and one failure message that shows durability, defence and texture for all four pieces together.

Right now the loop indexes into the list of pieces. On each pass it creates `new ModTest() {}` only to get that instance's `player`, puts the piece in its slot, and ticks with `func_70071_h_`. It then asserts four things one after another: speed duration 20, jump amplifier 1, a `List.of` pair built from parallel `int[]` literals picked by `i`, and a texture path whose layer number comes from `i == 1 ? 2 : 1`. Spinning up a whole fixture per piece costs setup work that the test doesn't need. Keeping the expected values in parallel arrays keyed by position makes a mistake easy and a failure hard to read.

My plan is to iterate the items directly and create a new `ServerPlayerEntity` in the fixture's existing `world` for each piece. Each wearer still starts with no armor and no effects, so one piece can't leak its boosts into the next check. I need to make sure `ServerPlayerEntity` can be built from just that world in the test environment, because other files probably need to support it. I'll check the two potion values together as one list, so a wrong duration or amplifier shows both values. The per-piece stats (max damage, `damageReduceAmount`, and the armor texture) go into a single string per piece. I collect those strings and compare them once after the loop against the expected list.

That way a wrong stat on any piece shows the whole table in one message, and the order (boots, legs, body, helmet) makes clear which piece is off. The expected values don't change: 325/2, 375/5, 400/6, 275/2, with only legs on layer 2. The test must keep checking that the effects apply per piece on its own, and it must keep checking the exact texture paths, including the double underscore in `spiderman__layer_`. I also need `ArrayList` and the `ServerPlayerEntity` import.